The request methods that the action screen calls on the game's sender have names that do not match what they send. The registration form calls something named like a login request, the password-change step calls "register info", and character creation calls "login info". Each call should read as the request it actually makes, so that the screen logic can be followed without tracing every packet. Nothing sent to the server should change.

In ActionScreen, the form branches validate their fields, show a `registerErrors` message on failure, and then call a sender method. Those method names describe the wrong action. The clearest case is `sendLoginInfo`. It builds packet 2101 from `userName` and `game.lastMessage`. Case 3 fills `lastMessage` from the primary field just before the call and then starts `ServerLoader.start2`, so this is character creation. The branches that call `sendLoginRequest` (two of them) are registration. The branch that calls `sendRegisterInfo` is probably a password change, though I still need to check its packet body. I am renaming to `sendRegistration`, `sendPasswordChange` and `sendCreateCharacter` rather than adding comments at the call sites. The connection class is getting the same treatment elsewhere, for example `sendUserInfo` becomes `sendEnterWorld` and `sendFlag` becomes `requestWorldData`.

Behaviour must stay identical, so the method bodies and packet ids are not touched. Every other caller of the old names has to move in the same step, or the build breaks. I still need to search for any remaining callers. The build compiling is the main check. A test that captures the bytes queued for character creation should still see packet 2101 with the user name followed by the entered text.